The error logging in MemberFootprintFragment's failure path calls com.d.a.e.a, a name that tells a reader nothing about what it does. Switch to the project's readable logger so the calls say what they are, matching the sibling screens that log the same way.

Right now, when parsing the footprint result throws, the catch block logs e.getMessage() through com.d.a.e.a with an empty Object array. It then tries to read "message" from the JSON and show it in a Toast. If that second parse throws a JSONException, it also logs that through com.d.a.e.a. Both paths still hide loadingView afterwards. The call name is unclear and tells a reader nothing. The same logging pattern occurs in the other screens I'm touching, like MessageActivity, ClaimAndDownloadActivity and FootPrintFragment, so I want one consistent name everywhere.

The fix is to import com.log.pretty.Logger and replace both calls with Logger.log. I keep the same arguments, the message plus new Object[0]. That way the behaviour stays identical: the Toast fallback, the swallowed second exception and the loadingView hiding don't change. I'm not reworking the error handling here, because this is only a naming swap. It's probably worth checking that Logger.log accepts a null message, since getMessage() can return null. A quick check should confirm that the malformed-JSON path still shows the server message and hides the loader.